In ManifestServiceImpl, the code that downloads the manifest decides what to do by comparing the HTTP status code to the bare numbers 200, 404 and 304. A reader has to know those numbers by heart, and they are easy to mistype. The checks should state their meaning by name. The download, not-found and not-modified behaviour must stay exactly as it is today.

The manifest download reads the status code from vHttpResponse and branches on it. On 200 it reads the Last-Modified header into vLastModified and copies the body over pManifestPath with REPLACE_EXISTING. On 404 it throws FileNotFoundException with "Manifest could not be found (404)". On 304 it does nothing. Any other code is only logged, and the method returns -1. Written as bare numbers, the branches hide their intent, even though the class already uses Apache HttpClient types such as Header, HttpResponse and DateUtils. That library has named constants in org.apache.http.HttpStatus: SC_OK, SC_NOT_FOUND and SC_NOT_MODIFIED. Using them fits the existing dependency better than defining private constants in this class, which would only duplicate what the library already provides.

The values are the same ints, so control flow does not change, and the extra import is the only other edit. I am keeping the "(404)" inside the error message, because it is user-facing text and not a comparison. Behaviour should be identical, so any existing tests should pass unchanged. If tests exist, they should still pin down three things: a 200 writes the file and returns the parsed Last-Modified time, a 404 throws FileNotFoundException, and a 304 leaves the file alone.